The static initializer of GameCanvas builds many local arrays that are never stored or read. They include colour tables, star coordinates, gem group, rank and shade tables, copies of the highlight and item-visibility tables, a list of named debug options with key sequences, HUD defaults and gem weights. There is also a statement that writes into a throwaway array. All of this allocates memory and runs work at class load for no effect. It also makes the initializer hard to read and suggests data the game does not use. Please clean the initializer so it sets only the state the game needs, with behaviour unchanged.

When GameCanvas loads, its static block assigns a long run of static fields. Examples are highlightColors, themeColors, itemOrder, itemVisible, bonusSteps, alternateFlags, saveData, backupData, unlockFlags and collectibleProgress. Mixed in with those assignments are many local variables: baseColors, accentColors, baseColorsCopy, shadowColors, highlightColorsCopy, markerColors, tileOffsets, starX, starY, gemGroups, gemRanks, gemIndices, gemVariants, gemShades, itemVisibleCopy, gemSpecial, cheatNames, cheatCodes, cheatProgress, cheatTimers, hudDefaults and gemWeights. Each is a local array literal inside the static block. None is assigned to a field, so once the block finishes they are unreachable. There is also `(new int[1])[0] = 0;`, which allocates a one-element array, writes zero into it and throws it away.

The problem is only cost and clarity, not wrong results. On a small-memory device, every class load pays for these allocations and leaves garbage behind. Worse, a reader sees things like itemVisibleCopy or highlightColorsCopy and assumes some code compares against them, or sees gemShades and goes looking for where shading comes from. They are dead, so they mislead.

I will delete those local declarations and the throwaway array statement outright. I will not turn them into fields in case something wants them later, because nothing reads them today. Keeping them as fields would only move the dead weight. I am also leaving the live assignments exactly as they are, in the same order, with the same literal values. That covers highlightColors, themeColors, itemOrder, itemVisible, bonusSteps, alternateFlags, defaultCount, speedX, speedY, pageOrder, columnHeights, rowBuffer, saveData, backupData, unlockFlags, collectibleProgress and the map selection fields. The initialization sequence other code depends on stays intact.

The main edge case is whether any of these names is used further down the same static block. They are locals, so the compiler settles it: any remaining reference fails the build. I still plan to search the block for each name before relying on that. I also need to be sure none of the array literals has a side effect. They are plain integer, boolean and String constants with no method calls, so removing them cannot change any exception or ordering behaviour during class initialization. The throwaway array write cannot fail either. Some names, such as the cheat tables and gemWeights, hint at features that may exist elsewhere with their own fields. Those fields are separate and stay untouched. I only drop the unused local duplicates.

Nothing else should need to change. No signatures or fields change, and the file's public surface stays the same. If another class happens to carry a similar table, that is out of scope, and it probably still deserves a separate look.

For verification, the class should compile and load cleanly. A test should load GameCanvas and check that the static fields touched here still hold their expected contents. That means the six highlightColors values, the sixteen themeColors values, itemOrder, itemVisible, bonusSteps, alternateFlags and defaultCount equal to 4. It should also check the array lengths of pageOrder (6), columnHeights (8), rowBuffer (16), saveData and backupData (56), unlockFlags (16) and collectibleProgress (6). A quick play session should also confirm that colours, the item list and the map look the same as before.